On a series' detail screen, the episode row only ever shows the first page of episodes. When the user drags the row leftward past its last item, nothing more loads, so later episodes of longer series cannot be reached. Dragging past the end should fetch the next page of episodes and append it to the row. A regression test should lock this behaviour in.

The detail screen opened for "The Lighthouse Keepers" (id 9101) fills the episode RecyclerView, rc_content, with 5 items from the first page. The gesture that should trigger more items is a leftward drag past the row's end, which probably goes through the refresh_layout container wrapping the row rather than a scroll listener on the RecyclerView. I want a test that exercises the real touch path, not one that calls a load-more method directly. Otherwise a broken gesture hookup, such as the container intercepting or swallowing the drag, would go unnoticed.

In the test I scroll rc_content to position 4 and let the UI settle. Then I send a synthetic ACTION_DOWN near the right edge of refresh_layout, ten ACTION_MOVEs of 40 pixels each, and an ACTION_UP at 400 pixels left of the start. After that I wait up to 5000 ms for the adapter to reach 8 items, meaning 3 more arrived and were appended rather than replacing the first 5. I also check that the last cctv6film/series_filmlist request carried pi "2", so the page index really advanced. Whether the fake backend serves three items for page two for this id still needs a look.